The un-shipped orders list in the service-provider order screen has several glitches. If a next-page load fails because the server response can't be read, the list still believes it has advanced a page, so the next scroll skips a page. A load-more can also start while a pull-to-refresh is in flight, mixing the two result sets. The operation whose callback shows "网络错误" keeps going after a null network result instead of stopping. And rows with no ship date can display a stale date left over from a recycled row. All four should behave correctly.

The scroll listener increments currentPage before requesting the next page, because processData reads currentPage to decide whether to replace or append rows. When unOkOutBean comes back null, processData shows the server-connect toast but leaves currentPage advanced. The next load-more then asks for the page after the one that failed, so a page is skipped. I'll step currentPage back on that null path, but only when it is above 1, so a failed first-page load can't drive it to 0. Guarding on the first page also fits how the refresh path probably resets the counter, though I should check that.

The load-more trigger currently checks only idle state, the last visible position and that no footer is present. If the user pulls to refresh and then scrolls to the bottom, both requests run against the same currentPage and the append-or-replace logic becomes unreliable. Adding !swipeRefreshLayout.isRefreshing() to that condition is the simplest fix. The other option, cancelling the refresh, would throw away what the user asked for. In the OnGetData callback the null-result branch shows the "网络错误" toast but then keeps going and hands null to GsonUtilsFws.jsonToBean. It should return right after the toast. Whatever that parser does with null, stopping there is clearer.

In the adapter, holder.tv_outData is set only when getOutDate() is non-zero. Because rows are recycled, a zero date can keep the previous row's text, so I'll clear it in that case and update the comment that says 0 leaves the text untouched.

Tests should pin down four things. A null response on page 2 leaves currentPage at 1, and on page 1 it stays at 1. No load-more fires while refreshing. A null network result doesn't reach parsing. A recycled row with outDate 0 shows empty text.